The RPG menu's hotkeys should behave like toggles. Today a hotkey pressed while the menu is already open does not reliably close it, and key state can go stale when a key is pressed without being released. Players expect a hotkey to close the open menu, and the same page hotkey to reopen it on the next tick. A held key should not fire twice.

Right now the hotkey handling appears to act on the press alone. In the tests, pressing J a second time while the RpgMenuScreen is open is expected to produce nothing beyond the single close and open. Pressing a hotkey while the menu is up is not treated as a way to close it. I want hotkeys to trigger once per press-and-release cycle and to toggle the menu. That is probably best done by tracking each key's down state and firing on the press edge, not by polling whether the key is held. Polling would re-fire every tick. Once toggling exists, a stray second press in a test would close the menu again. So every existing sequence needs proper releases and no extra presses: ESCAPE gets its release, and the trailing J press goes away.

The tests should pin down several things. With the crew page open from P, pressing and releasing K closes the screen. After a tick, P reopens it, and the log shows exactly a close and then an open. With the MinePiece battle HUD hidden through ClientPreferences, full press and release cycles of G, R, H and N must still log nothing, and the next frame must draw nothing. That check ensures the edge tracking doesn't leak actions when the HUD is off.